When share-install is enabled, the main screen reaches the ShareInstall SDK through unclear internal class and method names (`a_2.a().a(...)` and a callback type `e.b_2` whose method is `a`). These names can change from one SDK build to the next, so the code is fragile and hard to read. The screen should fetch install info through the SDK's documented public entry point and listener, on both launch and new intents, with the callback behavior staying the same.

Right now, when `config.shareInstallEnabled` is true, MainActivity calls `com.sh.sdk.shareinstall.a_2.a().a(...)` in two places: once with `getIntent()` during creation, and once with the incoming `intent` right after `WeiboComponent.handleWeiboResponse`. Both calls pass `shareInstallCallback`. That callback is an anonymous `com.sh.sdk.shareinstall.e.b_2` whose overridden `a(String info)` returns early when `info` is empty. The names are unclear, and nothing keeps them stable against the SDK's public API. A library update will probably change or remove them and break the build. I'm switching to the public `ShareInstall.getInstance().getInfo(intent, listener)` and to `AppGetInfoListener` with `onGetInfoFinish(String info)`, and importing both.

I'm keeping the method body as it is, including the empty-info guard, so parsing and handling don't change. Both call sites need the change so the cold-start and new-intent paths stay consistent. The SDK dependency version in the build config probably needs a look, and any SDK initialization elsewhere (likely in the Application class) should be checked against the same public API. I also need to confirm that `getInfo` delivers its result on a thread where the callback body is safe to run. A test should check that with share-install enabled, install info arrives through `onGetInfoFinish` on both launch and a new intent, that an empty string is ignored, and that with the flag off the SDK is never called.